Media image URLs are built by a helper class that is imported from several differently named packages (Global.Url, Global.Network, Global.network, Global.Media) across the client. Callers should resolve media image URLs through one shared network configuration point, so every screen builds URLs the same way.

Today ConferenceDetailListAdapter imports MediaUrlHelper from Global.Url and uses getMediaImageUrl to build the guest avatar URL when item.type is 2. Other callers import a helper of the same name from Global.Network, Global.network or Global.Media. WebImageView also gets its host from MediaUrlHelper.OnlineImageHost. The scattered package paths make it unclear which helper is authoritative, and the host logic could drift between them. The fix is to move all callers to ServerConfig in me.garsavio.support.network. That class offers getMediaImageUrl, getMediaImageThumbUri and getImageHost.

In this adapter the change is the import and the avatar call. The type-2 branch and the guest fields stay as they are. The same swap has to happen in every other caller, including ProblemChatAdapter's thumbnail call and WebImageView's host lookup. A test should check that ServerConfig.getMediaImageUrl returns the same URL the old helper did for relative paths. It should also probably cover an empty or null avatar.